The shared base class for our API/data-access classes is called BaseModel2. The name tells readers nothing about its role and looks like a leftover duplicate. It should carry a clear repository-style name, and every presenter and API class that uses its callback types should follow.

EmergencyContactPresenter imports cn.bm.zacx.base.BaseModel2 only for its nested SuccessCallback and ErrorCallback interfaces. It uses them in the anonymous callbacks it passes to ContactRepository's getContactList. The same pattern repeats in ContactEditPresenter, InsurancePresenter, RechargePresenter, InvoicePresenter and PutForwardPresenter. API classes such as InsuranceApi also extend BaseModel2 directly. Since the base class is being renamed to BaseRepository, this file has to change its import and both qualified callback type names, or it won't compile. The "2" suffix doesn't say what the class is for, and ContactRepository already uses repository naming.

I'm doing a straight rename rather than adding a type alias or keeping a deprecated BaseModel2 subclass. Java has no alias mechanism, and a shim would leave two names for one concept. The anonymous class bodies stay as they are: showLoading, dismissLoading and the toast on error all behave the same.

Other callers still need a sweep: any remaining BaseModel2 import or extends, and any reflective or string reference. The real check is a full compile; no behavioural test changes.